The user search results list sometimes shows results that don't match what is typed. When the user types quickly, several search requests are in flight at once. Whichever response arrives last overwrites the list, even if it belongs to an older query. The list should only ever show the results, or the emptied state after a failure, for the most recent query the user entered.

Today `search` starts a network request for every non-empty query. In its success handler it unconditionally posts `it.results` to `_SEARCH_RESULT`. Its error handler unconditionally posts an empty list. Responses don't arrive in request order, so a slow reply for "jo" can land after the reply for "john" and replace the correct list. The error path has the same problem: a stale failure can wipe out fresh results. The fix is to remember the query from the most recent `search` call in a field that is written on every call, before the emptiness check, and to compare each callback's captured `query` against it before touching the list. The field is `@Volatile` because it is written from the caller's thread and read in callbacks.

Cancelling the earlier subscription would be the other option, but the `CompositeDisposable` belongs to the caller and is shared, so clearing it could dispose unrelated work. I leave `_networkStatus` posting unchanged, since it already carries the query. A test should fire two searches, complete the first one last, and assert the list holds the second query's results. It should also check that a stale error doesn't empty the list.